The typhoon map detail screen can crash or misbehave in two situations. First, when the user leaves the screen while the track animation is still playing, queued drawing work keeps running against the activity after it has been torn down. Second, when a typhoon has no usable track points or forecast points, fitting the camera to the data fails because there is nothing to fit. Leaving the screen should stop the animation cleanly. With no points, the map should stay where it is and not fail. Both cases should no longer crash users.

The handler drives the animation. It repeatedly calls drawTrack(time) or drawPoint(i) on mTyphoonMapActivity, and before each call it checks only that the reference is non-null and not finishing. An activity that is already destroyed can pass that check, and the handler's queued messages survive onDestroy because nothing removes them. Those messages then reach the map after mapView.onDestroy() has run. The comment about time being static also means stale state is shared between instances of this screen, which is another reason to end the animation cleanly when the screen goes away.

My fix is to call handler.removeCallbacksAndMessages(null) at the start of onDestroy, before super.onDestroy() and the mapView teardown, so no message arrives mid-teardown. I'll also add isDestroyed() to both guards as a second check, for a message that is already being processed. Using a weak reference or a lifecycle-aware scheduler could be tidier, but that is a bigger rewrite than this fix needs.

In fitBounds, LatLngBounds.Builder.build() is called even when neither pointInfoList nor forecastList has added a point. That happens if both lists are null, empty, or hold only null entries. The existing comment already notes this case. An empty builder probably throws or returns bounds the camera can't use, so I'll set a flag whenever include() runs and return early if it never did, leaving the camera unchanged. That is better than checking only whether the lists are empty, because a list made entirely of null entries would slip past that check.

Tests should cover three cases. fitBounds with empty lists and with all-null entries should not touch aMap. Destroying the activity mid-animation should leave no pending handler messages and make no further drawTrack or drawPoint calls.